The cancel-wash confirmation does not tell customers whether cancelling is free or costs a fee, or why. The booking screen and the confirm dialog should state this: free before the care expert sets off, and a ₹50 fee once the expert is on the way.

Today the test books with status "assigned", opens the booking, taps "Cancel wash" and then waits for "₹50 cancel fee applies". So the fee text is expected only after the first tap, and for a booking that has not yet left. I want the fee tied to the expert having set off. The booking for the fee case moves to "on_way". The "₹50 cancel fee applies" notice should be on the booking screen before any tap. After the first tap, the confirm dialog should explain why: "A ₹50 fee applies because the care expert has set off." Only then does the final "Cancel wash" confirm it, and cancelFee should be 50.

The free path also needs to be covered. In the other jobs test, the dialog should say "It is free to cancel now." and the booking should end with cancelFee 0. Where the status is decided and where the dialog copy is built probably both need changing in the app code, so the two texts come from the same status check.